The sleep-timer popup and the playback service do not reliably share the "stop after the current track" choice. The popup saves that flag one way. The service's timer probably reads it from the stored item_1 setting, so the two can disagree about whether the timer is active. Both sides should read and write the same stored flag, so that a choice made in the popup is what the service actually follows.

Every place in WatchTimePopup that sets the keep-until-finish state calls audioService.setKeepUntilFinish. That covers option 0, option 1, the default ten-minute steps, the apply step after setAudioWatchTime and setAudioWatchTimer(0), and the reset path that also calls setItemPosition. The store's new timing accessors are documented as using the same keys as the popup: item_1, audio_watch_time, audio_watch_timer and item_position. isTimingEnabled and setTimingEnabled simply wrap isItem1 and setItem1. So the service side works against item_1, and setKeepUntilFinish probably persists somewhere else or is being retired. I will switch all five calls to setItem1.

I could call the new setTimingEnabled alias from the popup instead. However, the popup already talks in raw-key setters (setAudioWatchTime, setAudioWatchTimer, setItemPosition), so setItem1 keeps it consistent. The logic stays the same. Option 1 still calls playerCallback, which must be non-null, and records the play position. Index n from 2 upward still gives (n − 1) × 10 minutes. I still need to look at any other callers of setKeepUntilFinish and decide whether to remove it. A test should check that choosing option 1 makes isTimingEnabled return true, and that option 0, any timed option or a reset makes it false.